After a capture completes, the callback that turns the flash off again does this through short, unclear members of the capture session and through project-side helpers for logging and for building the flash-off request. It should use the session's named lock, config and request-issuing calls, CameraX's own logger, and CameraX's torch-reset request builder. That keeps this path matching stock CameraX behaviour and lets it follow the session's real API.

The callback returns at once for case 0. For any other case it takes the captureSession's a_2 object as a lock and, inside that lock, reads the session config from g. When the config is non-null, it takes the repeating config from field f and logs "Submit FLASH_MODE_OFF request" under the "CaptureSession" tag through ImageStore.debug. It then calls the session's f method with a single request built by flash.FlashConfigs.withFlashOff. None of these names say what they are. I am mapping each to the CaptureSession member it stands for: mSessionLock, mSessionConfig, getRepeatingCaptureConfig() and issueCaptureRequests.

For the request, I want CameraX's TorchStateReset workaround and its createTorchResetRequest instead of the project helper. That way the flash-off request is built the same way CameraX builds it. I still need to check that it yields the same request withFlashOff did, which is probably a copy of the repeating config with the flash turned off. For the log I call Logger.d directly, with the same tag and text. The lock and the null-config guard stay exactly as they are, so nothing is sent when no config is set. I also need to confirm that CaptureSession makes these members reachable from this class, and that other callers of the diagnostics ImageStore still resolve. A test should cover three things. With a null config, nothing is issued. With a config set, exactly one request built from the repeating config is issued while the lock is held. Case 0 does nothing.